The zero-result fragment does not build. Its Facebook login code relies on wrapper types under the `common` package and `app.fortune.FacebookLoginManager`, and the other share screens are moving away from these onto the Facebook SDK's own login classes. Every `@BindView` field in the fragment also lacks a view id, so the views cannot be bound. DateUtils is imported from the wrong package, and the share call uses a method name on ZeroActivity that probably does not match. The fragment should compile again, bind its views, and keep the existing Facebook login-then-share behaviour.

Right now ZeroResultBaseFragment imports DateUtils, FacebookCallbackManager, FacebookLoginCallback, FacebookLoginError and FacebookLoginResult from a `common` package. It imports FacebookLoginManager from `app.fortune`. In onResume it builds a callback manager through `FacebookCallbackManager.Creator.create()` and registers a callback that calls shareToFacebook on success and prints the stack trace on error. The fragment also has eleven `@BindView` fields with no id argument. Those annotations give ButterKnife nothing to bind, so the fields are unusable.

The sibling share screens (ShareActivity, OmikujiResultFragment, WeeklyPsychologyResultFragment, DailyPsychologyResultFragment, TarotResultFragment) are all moving to the real SDK. They use `com.facebook.CallbackManager`, FacebookCallback, FacebookException, `com.facebook.login.LoginManager` and LoginResult, and they import DateUtils from `app.fortune`. Those screens already depend on the SDK, so this fragment should too. Keeping a separate wrapper path here would leave two login mechanisms side by side. Whether anything still uses the `common` wrappers after this needs a look elsewhere in the project.

I'll swap the types one for one:
- The field type becomes CallbackManager, created with `CallbackManager.Factory.create()`.
- Registration goes through `LoginManager.getInstance()` with a `FacebookCallback<LoginResult>`.
- onSuccess takes a LoginResult.
- onError takes a FacebookException.

The control flow stays exactly as it is:
- A new manager is still created on every onResume.
- Success still leads straight into shareToFacebook.
- Errors are still only printed.

loginToFacebook keeps passing the fragment and the "publish_actions" permission list, now to LoginManager.

The bind annotations each get their id: birthday_label, gender_text, ruler_image, ruler_text, zodiac_sign_image, zodiac_sign_text, zero_results, tabs, pager, check_ruler_button and check_zodiac_sign_button. Those ids have to exist in the fragment's layout(s) with matching view types. Since the class is abstract, every subclass layout needs them. The `@OnClick` annotations on onCheckRuler and its neighbours also carry no id. I leave them as they are here, but they probably need the same treatment and are worth checking.

In shareToFacebook the early return when lineText or fbText is null stays. The call on ZeroActivity changes from showFacebookShare to shareLink with the same two arguments. I need to confirm that ZeroActivity has shareLink with that signature, because this file doesn't define it. The cast to ZeroActivity still assumes that is the host activity.

For verification:
- The build must compile with the new imports.
- Each bound view must resolve non-null after binding, which catches id or type mismatches.
- The login flow should be exercised: with no token, a successful login triggers exactly one shareLink call carrying getLineText and getFbText.
- A null text aborts the share.
- A cancelled login does not share.
- Because the manager is rebuilt on every resume, a resume between starting login and getting the result should be tested, to make sure the result still reaches the registered callback. That relies on onActivityResult forwarding to the current callbackManager, which I should check too.